The test helper for tapping a dialog's button has an extra way to pick the nth matching node. Only one test uses it, and that test no longer needs it. The helper should go back to always tapping the last match so tests stay simple.

Right now tapLast waits until at least `count` nodes carry the label. It then collects them all and takes either `all[nth]` or the last one. From that node it climbs parents until one has an OnClick action, and invokes it. The `nth` escape hatch exists for one call in HomeTest, which waits for three "new bot" labels and taps index 1. That pins the test to how many copies of the label happen to be on screen and in what order, which is brittle.

In HomeTest the flow is to tap "new bot" and then confirm in the dialog. So the default behaviour, waiting for two labels and tapping the last one (the dialog's button drawn over the row), should be enough, and I update that call to plain `tapLast(string(R.string.bot_new))`. With `nth` gone, tapLast goes back to `last { it.text() == label }` and its doc comment no longer mentions [nth]. Any other callers that pass `nth` still need a look before I drop the parameter, or they will stop compiling. HomeTest should still reach the "Scout" typing step, which shows the dialog button was the node tapped.